Download results are reported in two inconsistent ways. The class's message helper always posts to one shared handler, while the download task builds its own messages for the handler of that download. I want success and failure results to go through one path and reach the requesting download's handler.

Today sendMsg is an instance method that calls obtainMessage on the myHandler field, sets what to 0 and attaches the string. The download task does not use it. After downloadGifFile returns it calls handler.obtainMessage(0, filepath).sendToTarget(), and in the catch block it sends null the same way. So there are two copies of the message format. The helper is also tied to a single field. If more than one download runs, a result sent through it could probably reach the wrong receiver.

I'll make sendMsg static and pass the MyHandler in. A static helper can be called from the task without a reference to the outer object, and each download keeps its own handler. The task then calls sendMsg(handler, filepath) on success and sendMsg(handler, null) on failure. I still need to check any other callers of sendMsg and whether myHandler is still needed. A test should confirm that success delivers what 0 with the file path, that failure delivers what 0 with null, and that each download's message reaches only its own handler.